The login tests have drifted into a poor state. One still prints debug output and sleeps a fixed second before checking that the token is gone. Another expects the centre tab never to start an activity, or that the next started activity is the login screen, so any unrelated start such as a permission request breaks it. Coverage has gaps: nothing checks that password login refuses to send a request while offline, that asking for a code for an already registered number is refused, or that a session id exists after logging in. The upcoming centre tests also need the toast and next-screen checks, which are private here today.

Today every helper in LoginTest is static and those that touch views take the activity as their first argument: tap, type, text and title all receive the LoginActivity, and every validation step is a tap followed by expectToast on a separate line. Job 1 ends by asserting that shadowOf(main).getNextStartedActivity() is null after the second centre tap. Job 5 waits for the first started intent and compares its class name with LoginActivity. The token-invalidation test prints "DBG" lines, waits only for the login flag, sleeps for 1000 ms, and then checks the token.

Two different weaknesses are mixed in here. The next-started-activity checks assume that the login screen is the only thing the main activity ever starts. If MainActivity starts anything else first, such as a permission request, Job 5 reads the wrong intent and Job 1's null check fails even though the centre behaved correctly. The sleep in the invalidation test hides a race: the login flag and the token are probably cleared at slightly different moments, so waiting on one and asserting the other is flaky. I plan to wait on both conditions in one waitFor, in that test and in Job 5, and to drop the debug output and the sleep.

For the started-activity problem I want a helper that drains getNextStartedActivity, skips intents whose component is null or names a different class, and keeps polling through AppRun.waitFor until the wanted class appears. Job 1 also needs a better way to say that the centre now shows the user without asking for a login. Asserting on the started-activity queue is the fragile approach I am removing, so I will instead check that rg_bottom has rb_center checked. The new CentreTest needs both the next-screen helper and expectToast, so both become package-visible statics rather than private.

To keep the tests readable while coverage grows, I am moving the activity into a `login` field. The helpers then take only an id, and a combined tap-then-expect-toast call folds each two-line validation step into one line. tap also becomes simpler: waitFor already returns the found view, so it can click that result directly instead of looking the view up twice.

New coverage. In Job 2, before the correct password is sent, I take the ConnectivityManager shadow, save the current active NetworkInfo, set it to null, clear the server's request log, and expect the toast "请检查网络" with server.requests() still empty. Then I restore the saved info and log in normally. The saved value has to be restored, not rebuilt, so that later checks in the app see the same network as before. In Job 3 the registration first asks for a code for 13800000001, who already exists, and expects "该手机号已注册". Because the get-code button is probably disabled during its countdown, I wait until it is enabled again before switching to 13900000003. Without that wait the next request would probably not go out. Job 1 additionally asserts that Constants.sessionId is non-empty after a successful login.

The tests should pin down the order of the validation toasts, that no request leaves the app while it is offline, that a refused code request leaves the button usable again, that both the login flag and the token end up cleared, and that the login screen opens even if other activities are started before it. Whether the app already shows those offline and already-registered toasts, and whether it sets sessionId on login, still needs a look in the activity and protocol code.